The click handler in OrderListActivity gives its launch intents cryptic names like `ii` and `iip`, and the same terse style shows up in ShaiXuanWindowActivity and Shaixuanadapter. This makes the filter/search flow harder to read and maintain. The names should say what the variables are. Behaviour must not change: the same screens open with the same request codes, and the same icons update.

In the click handler, each of the three buttons builds an Intent and calls startActivityForResult. The shaixuan button opens ShaiXuanWindowActivity with 111, price opens OrderSearchActivity with 88, and time opens OrderTimeSearchActivity with 66. The locals are named `ii` in two branches and `iip` in the third. The names tell the reader nothing, and the mismatch hints at a difference that isn't there. Each branch is its own `if` block, so I can name all three `intent` with no scope conflict. I'm keeping the separate blocks and the inline request codes. Pulling the codes into constants or merging the branches would be a bigger change than the naming problem calls for. The existing comment already says 111, 88 and 66 must match onActivityResult, so the literal values must stay exactly as they are.

The same tidy-up belongs in the related classes. ShaiXuanWindowActivity uses `ii` in onDestroy and in every filter branch that calls setResult. There the extras and result codes must stay untouched, because OrderListActivity reads them. In Shaixuanadapter, updatedate takes `sell`, which reads better as `position`. The constructor also assigns `this.sel=sel`, and I should check that line, since it probably only works through an odd parameter or field shadowing and it needs a look before I drop it. No test should see a difference: choosing each filter should still return the same result code and extras.